The Android launcher has accumulated clutter that makes it harder to read than it needs to be. Its calls to findViewById cast the result even though the typed lookup makes the cast unnecessary. It builds ad requests through a throwaway builder variable and an intermediate request variable, in two places. It stores the share text in a local that is used only once. The PAUSED overlay in the play screen has the same one-use-temporary pattern. I want these places tidied with no change in behaviour: the same ads load, the same share chooser opens, and the same centred PAUSED text draws.

Right now onCreate looks up the game container and the ad layout with explicit casts to ViewGroup and LinearLayout. Those casts are probably left over from before findViewById was generic; I expect the compile SDK infers the type from the assignment, and that still needs a quick check. For the banner, the code creates an AdRequest.Builder, builds a request into a named local and passes it to adView.loadAd. The interstitial path does the same inside the runOnUiThread Runnable. shareGameUrl reads share_body into shareBody only to put it into EXTRA_TEXT a few lines later. None of these locals is reused, so they only add noise.

My plan is to drop the casts and inline each single-use value: a fresh builder built straight into loadAd, and getString(R.string.share_body) placed directly in putExtra. I thought about a small helper that returns a new ad request for both call sites. With a one-line expression and only two callers, though, the helper would add a name without removing any real duplication. The ordering around the ad view has to stay exactly as it is. The comment says the size and unit id must be set before loadAd, and inlining doesn't move loadAd. The interstitial load also stays inside the UI-thread Runnable. Each call still builds its own request, which matches today's behaviour. In PlayScreen I'm doing the same kind of cleanup: pass "PAUSED" directly to glyphLayout.setText and read glyphLayout.width where the x offset is computed. setText runs before draw, so the width is the measured one.

There is no logic change to test, so the check is mainly that the project compiles without the casts. After that, a manual run should confirm the banner appears, an interstitial still loads, the share chooser shows the subject and body, and PAUSED stays horizontally centred.